The click dispatcher that routes taps for several screens is hard to read because its local names say nothing. The click parameter is called `it`, the constructor takes `obj` and `i`, the book source select-all branch juggles four adapter variables numbered one to four, and the upgrade branch has `startDownload` and `startDownload2`. I want clear names throughout, matching the clearer naming used in the neighbouring observer and listener classes. Nothing should change in what any click does. Readable names make later fixes to these branches less error-prone.

The dispatcher picks a branch by `which` and casts `target` to the right screen or dialog. The constructor takes `(Object obj, int i)` and stores them in `which` and `target`. Nothing in those names tells a reader which argument is which. The click parameter `it` appears only in the font size branch, where it goes to `onPageAnimSelected`. I am renaming the parameters to `view`, `target` and `which` so they match the fields and the `onChanged(Object value)` style in the related observers.

Case 11 is the noisiest branch. It reads `sourceActivity.adapter` into `bookNewSourceAdapter`, `bookNewSourceAdapter2`, then `3` or `4`. Each of these holds the same field read again. It compares the selected count with `getItemCount()`. When the two are equal, it loops over `items` and flips each item's membership in `selectedItems`. Otherwise it adds every item. Either way it calls `notifyDataSetChanged()` and then the optional `SelectionListener`. I want one local, `sourceAdapter`, read once and used throughout. This is only equivalent if nothing between the reads reassigns `sourceActivity.adapter`. `getSelectedItems()` and `getItemCount()` are probably plain getters, but I still need to check that neither of them reaches back into the activity. I am keeping the branch logic as it is, including the flip loop and the null check on the listener. This is a naming pass, not a behaviour change.

In the upgrade branch, two paths each call `Beta.startDownload()` and pass the result to `bindDownloadTask`. One path sits inside an inner block that returns; the other follows it. Naming both results `task` is legal, because the inner declaration's scope ends before the outer one begins. What needs care is that every case of a Java switch shares one block scope. A `task`, `view` or `sourceAdapter` declared at switch level in any other case would clash. The compiler will catch that, but I want to scan the whole switch before I pick the names.

I considered going further and pulling each case into its own method or class, which the long switch seems to invite. That would move a lot of code and make behaviour harder to compare. Simply deleting the redundant adapter locals without giving the survivor a good name would also leave the branch hard to read. Renaming in place keeps the control flow identical and easy to review. The same treatment is going into the related observers and the login menu listener: `p1` and `obj` become `value`, and `i` becomes `nextIndex`. I should keep the new names consistent with those.

The comments already in the file describe behaviour, not names, so they stay valid. None of them refer to `it`, `obj` or the numbered adapters, which I should confirm as I edit. Any caller builds the dispatcher positionally as `new ClickDispatcher4(target, which)`. Renaming parameters does not affect those calls, and the argument order must stay as it is.

For tests, the behaviour to protect is unchanged. In case 11, one test should cover the equal-count path, where membership is toggled per item, `notifyDataSetChanged` runs and the listener fires if present. Another should cover the unequal path, where everything is added. A further case should have no listener set and expect no crash. The upgrade branch should still bind whatever `Beta.startDownload()` returns on both paths. The font size branch should pass the clicked view and the `selected` value to its callback. A clean compile of the switch settles the scope question.